On the full-reduction product list, filtering misbehaves once the user has scrolled past the first page. Confirming, resetting or closing the filter drawer reloads from whatever page was last loaded, not from the top. A failed "load more" leaves the page count advanced and the footer stuck, and a late response can land on top of fresh results. Reset leaves the old price bounds in place. Typing something like "." in a price box, or gathering filters before the catalog lists exist, can crash. Every filter action should start again from page one.

Paging lives in the pageNum field, and initData sends it with the search request. The success callback treats page 1 specially: only then does it set the header scroll flags and the empty view. The drawer-close handler, the btn_ok branch of onClick and the reset branch all reload the list, but none of them sets pageNum back to 1. So after a few load-more pages, a new filter asks the server for page three or four. That result is handled as a later page and never gets the page-one treatment. This is the main bug. I will set pageNum = 1 right before each of these reloads. In reset I will also clear minPrice and maxPrice, because today only the text fields are emptied and the old bounds stay in the fields the request reads.

Resetting the page opens a race. A load-more request for page three can still be in flight when the user confirms a filter, and its response would then be merged into the new page-one list. I will keep the page each request was made for in a final local requestPage. onSuccess will drop the response if pageNum has moved on since. I will also parse into a local bean and assign sortAndProductData only when the code is 0. A failed or dropped response then cannot overwrite the last good data, and the non-zero branch takes its message from the local bean. A plain request counter would catch more cases, such as two page-one requests racing. But comparing pages handles the case that matters here and adds no new state.

Errors have a related problem. onError only shows a toast, so after a failed load-more, pageNum is already one ahead and the adapter's footer never hears about the failure. When pageNum > 1, I will decrement it and call productAdapter.loadMoreFail(), so the user can retry that same page. Non-zero server codes also go through onError, so they get the same rollback. A failed page one keeps pageNum at 1, which is right.

The code that gathers the filters loops over catalogList2, catalogList and productTypeList without checking them. These are probably filled by separate requests, so a fast tap on confirm could hit a null list. I will wrap each loop in a null check, as the reset branch already does for catalogList2. The order stays the same, so catalogIds still joins the first adapter's ids before the second's.

Price parsing calls Double.valueOf on any non-empty text. A lone "." or "-" passes the emptiness check and then throws NumberFormatException. The shared PriceFormatter gets a parsePrice helper that returns null for such text, so the bad field counts as empty. The swap check currently parses both strings again. I will compare minPrice and maxPrice directly and swap only when both are non-null. Inside the swap, the existing Double.valueOf calls stay, which is fine because the guard means both strings have already parsed. The swapped text still shows the ".0" from Double's string form, as the comment says.

Tests should check several things. After loading page three, confirming the filter, resetting it or closing the drawer sends pageNum 1 and shows the empty view when there are no results. A page-three response that arrives after a reset is ignored. A failed load-more calls loadMoreFail and requests the same page on retry. Reset clears both bounds. "." in either price box gives a null bound and no crash. "50" as the minimum and "20" as the maximum still swap into minPrice 20 and maxPrice 50.